The DAO for t_restore_document hands its rows back as DictionaryDto, a type whose name has nothing to do with restore documents. The same mismatch runs through the other restore, history and backup DAOs, where rows come back as ProfileDto, WifiDto, SettingsDto and similar. Each DAO should return a DTO named after the table it reads, so callers and maintainers can tell from the type what data they are holding.

Right now RestoreDocumentDao.getAll queries t_restore_document, walks the cursor, and fills a DictionaryDto for each row: id, displayName, entryName and the rest, by fixed indexes 0 to 5 that match the projection order. The class comment even says each row becomes a DictionaryDto. Nothing in the query or the mapping is wrong. The problem is the name. A reader of the call sites sees dictionary objects where restore-document rows are meant, and the sibling DAOs have the same issue.

I'm renaming the types rather than adding adapters or wrappers, because the fields already line up with the table and only the names mislead. For this file that means changing the import, the class comment, the getAll return type, the list's element type and the per-row instance. The query, projection, ordering by id and index mapping stay exactly as they are. The other files need to change too: the DTO class itself, the sibling DAOs, and every caller of getAll, which I'll need to check since I can't be sure where they all are. A compile pass catches most of it. A test should still confirm that getAll returns rows in id order with the same field values as before.